The Bluetooth test has its own private helper for running a labelled command on a particular screen. It exists because two simulated phones share the display, so one phone's screen can be hidden behind the other's. The Phone test helper can only run a command on whatever screen is current. Running a command on a named screen is a general need for multi-phone tests, so it should live in Phone with the same label lookup. The Bluetooth test should use it rather than keep a duplicate.

Right now BluetoothTest has a static command(phone, d, label). It walks Phone.commands(d), compares each Command's getLabel() to the label, and calls phone.access.commandAction on the first match. If nothing matches it throws an AssertionError naming the screen title. Phone.command(label) already resolves the current screen, looks the label up with find(commands(d), label), and dispatches through access.commandAction. So the two differ in where the Displayable comes from, and Phone also falls back to the first item on a form. The test needs its own version because the other phone's screens may cover the find and share screens, so "current" is not the screen it means.

I plan to add an overload to Phone, command(Displayable d, String label). The existing command(String) will delegate to it with current(). That gives one lookup and dispatch path, and whatever Phone does for a missing label, or for the first form item's commands, now applies to explicit screens too. Making the test's helper public would leave two lookups that could drift apart, so I won't do that. One thing still needs a check: whether the rest of Phone.command's body reads current() again after the lookup, because it now has to use d throughout. The failure message for an unknown label will probably change from the test's "no command … on title" to Phone's own wording.

In BluetoothTest, the calls on find ("Find") and share ("Back") become phone.command(find, …) and phone.command(share, …). The private helper goes, and so does the Command import, which only it used. The test body itself is the check: it should still step through the no-services, "found 0 services" and sharing paths unchanged. Any other test that calls command(String) should behave the same as before.